Some names in ApiRequests do not match what they hold. The constant for the "nm" key is named as if it held a device name, but its own comment and the value stored under it are the network type name. The constant for "aid" is named as if it held an Android ID, yet it carries the OAID. The Huawei pay-result method also has a parameter named IAPSign, against normal Java casing and its sibling iapData. Readers can be misled about which device identifiers are sent. Please rename these so each name says what it holds, with no change to the keys or values sent to the server.

In ApiRequests, the common-params builder fills a TreeMap with device and environment fields. Under KEY_DEVICE_NAME ("nm") it stores NetworkUtils.getNetworkTypeName, and the comment on that constant already reads 网络名称 (network name). Under KEY_ANDROID_ID ("aid") it stores AppHelper.getOAID(), and that comment already says OAID. The code behaves correctly. Only the identifiers are wrong, and for "aid" that matters more than usual: someone checking which device identifiers leave the app would reasonably think an Android ID is sent when it is the OAID.

I'll rename the constants to KEY_NETWORK_NAME and KEY_OAID and keep their string values "nm" and "aid" exactly as they are. The wire format is the server contract, so only the Java names change. I could instead change the values to match the old names, or add new constants next to the old ones. The first would break the server contract, and the second would leave a misleading name behind. Both constants are private static final, so any other uses sit in this class, and the builder is where they are used. I'll still search the file before finishing.

In submitHuaweiPayResult, the parameter IAPSign becomes iapSign to match iapData and standard lowerCamelCase. A parameter name is not part of any call site, so callers in other files need no change. The only use is the putBodyParam(IAP_SIGN, ...) line, which must switch to the new name. The IAP_SIGN and IAP_DATA constants stay as they are.

This is a pure rename, so any test should confirm that behaviour is unchanged. The common-params map should still contain the keys "nm" and "aid", holding the network type name and the OAID. The Huawei request body should still carry the signature under IAP_SIGN. If there is an existing test of the request body, it should pass without edits. A compile check catches any missed reference.